The filter screen's presenter needs shared itinerary helper logic that it cannot reach today, because the module building it only passes the sort/filter mediator and the localization manager. The presenter should get that helper through injection, like its other dependencies, so the filter screen can use shared itinerary logic instead of working it out alone.

Right now FilterModule's provideFilterPresenter takes only a LocalizationManager and builds a new FilterPresenterImpl on every call, passing in the sortFilterMediator and that manager. The presenter is moving to RxJava 2 and to the newer sort/filter state types, and it needs ItineraryUtil for itinerary-level work. The cleanest way is to let Dagger supply ItineraryUtil as a second parameter of the provides method and pass it through to the constructor. Creating one inside the presenter would hide the dependency and make it hard to swap in tests.

The generated factory has to follow the new method shape: it needs a Provider<ItineraryUtil>, and that provider is read in provideInstance and passed to the proxy. The component wiring probably needs a look to make sure an ItineraryUtil binding is reachable in this scope. A test should check that the presenter built by the module holds the injected ItineraryUtil.